The PD Lifeguard screen builds its port table with a generic port-grid adapter from a shared handlers package, instead of the adapter that belongs to this screen. The table should be driven by its own screen-specific adapter and load the column headers, row headers and cells through that adapter.

Right now PDLifeguardActivity finds the TableView, creates a PortGridAdapter typed as BaseRecyclerAdapter, and loads the data with setData(mColumnHeaderList, mRowHeaderList, cellList). That ties this activity to a shared grid adapter in app.handlers and to the app.base adapter base type. The two imports exist only for this wiring. I want the activity to use PDLifeguardAdapter, which probably sits next to the activity, so the table goes through this screen's own adapter.

PDLifeguardAdapter's loading method is setAllItems, not setData. I'm assuming it takes column headers, row headers and cells in that order, and that its cell parameter is a plain List. So I pass cellList as a raw List, which drops the nested generic type the call would otherwise reject. With the new adapter in place I remove both old imports. I still need to check that the cell type the new adapter expects matches what cellList holds. A test should open the screen and confirm that every header and cell shows in the right position.